The listener and observer classes for the cognition-shape screen, and their siblings in the same package, run their null checks through an unclear helper, d.a_2, with single-letter methods (e, m, d). A reader cannot tell which check is a parameter check, an uninitialized-binding failure or an expression check. Other classes use yet another helper for the same job. I want all of these to call the standard Kotlin runtime null-check helpers by their real names, so the checks read plainly and match across the package. Observer behaviour on loading, failure and success must stay the same.

CognitionShapeObserver switches on a case index. In the load-result case it branches on the ordinal of the result status: 0 shows the loading view and posts the banner load, 1 hides the loading view and shows a long toast, 2 hides the loading view on success. The other cases replace the adapter data with the new list, or set lastPosition on the adapter and refresh it. Each case first calls d.a_2.e(activity, "this$0"). Each read of activity.binding is guarded by d.a_2.m("binding") followed by throw null. The position value is passed through d.a_2.d(position, "it"). From the arguments these are probably the parameter check, the uninitialized-property failure and the expression-value check. The names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and to import it at the top of the file. I could fold the checks into plain Java null tests or drop them. But that would change which exceptions are thrown and with what messages, and the wider package is moving the same way anyway. EditObserver already goes from runtime.KotlinIntrinsics to Intrinsics. ActivityAnimTask, PoundDrumRunnable, PaintingCategoryDetailRunnable and CognitionEditTask get the same mapping, so I apply it here too. I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, and the later binding access must stay unreachable on that path.

Nothing else in the observer moves. The ordinal-based branching and its warning about reordering the status enum stay as they are. So do the visibility values 8 and 0, the posting of the banner load to its container, and the data and lastPosition updates. The Kotlin standard library has to be on the compile classpath for this package. That is probably already true, but it needs a check, as does whether anything else still calls d.a_2 before that class is left alone or removed.

A test should pin down three things. With binding set to null, each status branch must throw UninitializedPropertyAccessException naming "binding". With binding present, status 0 must set loadingView to VISIBLE, and statuses 1 and 2 must set it to GONE. The list and position cases must still update the adapter data and lastPosition. A null position should fail in the expression check with the "it" name, not later inside the adapter.